After going Back from one unit's card and opening another, the new card can end up showing the first unit's details. This happens when the first unit changes, for example when it is renamed. Every answered item needs to be filed under the unit the server actually names, so each card shows only its own unit.

Today UpdateSessionItemsParser maps each array element straight to its "d" object and throws away the element's "i". Every parsed item is then given the parser's single unitId. That works while a request answers for just one unit. A spec that also takes info flags off the previously opened unit gets answers for both units, though. The old unit's data is then stamped with the new unit's id, and the second card shows the first unit's name after that unit is renamed.

I'll keep each element as an object and read "d" from it. The id comes from the element's "i", falling back to unitId when "i" is absent, so older callers still behave the same. A missing "d" still yields Kotlin null and throws on isJsonNull, and a JSON null "d" is still skipped. The parser test should feed two answers with ids 42 and 7 and expect those ids in order. An end-to-end test should open a second card after Back, rename the first unit, and check that the header and view still show only "Truck 02".